The shared app helper no longer matches the rest of the project. It imports JSON classes from a package the app does not use. It calls session setters that do not exist on the current `UserSession`. It reads and writes tokens, keys and user details through a preference accessor that is not the store the app now uses. As a result the module does not build. Logout would also fail to reset the session fields the app actually relies on.

I want this helper brought back in line so the app compiles again. Logout should clear the real session state. Tokens and credentials should be read from and written to the same store everywhere.

Right now the helper parses API error bodies with `JsonObject` and `JsonException` from a bare `json` package. On logout it resets a long list of session fields through setters such as `setActive`, `setCompanyCode`, `setTruckNo`, `setAppMode`, `setStopCount` and `setDebugMode`. Every token, key and user-detail getter and setter goes through `PreferenceStore.getPreferences`. The logout flow calls `logoutApi` first, then clears the session and calls `clearTokens`, and then branches on type. Type 1 opens the download URL, type 0 returns to login, and any other value stays on screen and also drops `userName`, `idpName`, `authUser` and `authPwd`.

All three of these references have drifted from the project. The JSON types the app uses everywhere else are `org.json.JSONObject` and `JSONException`. `UserSession` now holds fields like LSP name, branch name, token id, facility ids and codes, country codes, profile, IoT status, channel id, mode and the biometric opt-in. The preference layer the app uses for this data is `getEncryptedPreferences`. Because the helper points at names that do not line up, nothing compiles. Even with stubs, logout would reset the wrong fields, and tokens could be read from a different store than the one they were written to.

I could add small shims, such as a `json` wrapper package or a `getPreferences` alias that forwards to the encrypted store. That would leave two ways to reach the same data, and the mismatch would simply move somewhere else. Android already ships `org.json`, so I switch the imports directly. I rewrite the logout reset against the real `UserSession` setters. I point every preference access in the helper at `getEncryptedPreferences` so all keys share one store. I also need to check that each setter's parameter type matches its value. For example, `setCountryId` takes the `0` and `setProfile` takes the string `"1"`. Logout sets `setBiometricOpt` to `"false"`, and the stay-on-screen branch sets it to `"true"` and clears `setBiometricRelogin`.

Some behaviour has to hold. `logoutApi` must still run before `clearTokens`, because the request reads the access token when it is built. `getAuthHeader` must still return an empty string rather than a bare "Bearer " when no token exists. `getKey1`, `getKey2` and `getKey3` keep their literal defaults. `setTruckDrivers` still does a remove followed by a put, so the final value is the key. In `showApiError`, a null `jsonObj` after a parse failure still goes through `requireNonNull`, and an empty "error" field still falls back to the rate-limit string. One concern is values already saved on devices through the old accessor. If the two stores are different files, existing tokens and credentials would probably not be found after an update. That needs a look at `PreferenceStore` to decide whether a migration is needed.

The same drift shows up in other files, so they have to move together. `ContextCompatHelper.getDrawable` becomes `ContextCompat.getDrawable`. The unclear `f.c_2` base class becomes `AppCompatActivity`. `setSecureFlag` becomes `secureWindow`, and `showErrorMessage` becomes `showAlertDialog`. `setLanguageSelected` becomes `setLanguagePage`, and `getRole` becomes `getIdpRole`. `ArrayUtils.clean` becomes `StringUtils.stripAll`, and `LocalDbHelper` becomes `DatabaseHelper`. Any remaining callers of the old names still need a search.

A test should show the following:
- After logout, the listed `UserSession` fields hold their reset values.
- After `clearTokens`, `getAuthHeader` returns an empty string.
- `setAccessToken` followed by `getAuthHeader` yields the "Bearer " form.
- The stay-on-screen branch removes the four credential keys, and types 0 and 1 keep them.
- `setTruckDrivers` round-trips through `getTruckDrivers`.
- `showApiError` shows the server's "error" text, or the rate-limit message when that text is empty.